Saved travel-note drafts that have no title get lost. When a draft without a title is read back, loading stops there, and that draft and every draft saved after it vanish from the draft list. Users should be able to save and reopen untitled drafts.

In getYoujiDraftList, each entry of the draft array is read with jsonObject.getString("title"). When the key is absent this throws JSONException, and per the method's own comment that ends parsing and returns only the drafts read before it. The title is therefore treated as mandatory, while a user can reasonably save a draft before naming it, probably by writing the entry without a title key. The cover and category fields already follow an optional pattern: check has() first and otherwise leave the value null. I'll make title follow that same pattern rather than use optString, which would quietly turn a missing title into an empty string and blur the difference from a real blank title.

time and travelList stay required. The Javadoc should move title from the required list to the optional list. A null title then reaches the bean, so whatever displays or edits the draft title probably needs a check for null handling. A test should store two drafts where the first has no title and confirm both come back, with the first having a null title.